In the vehicle search form (ricercamezzi/form), sending only the "tutte" field, even as 0, comes back with onlyWithOutPratica turned on. That silently restricts searches to vehicles without a pratica. The flag should stay off unless the caller actually asks for it.

PubRicercaMezziConnector gives each advanced-filter criterion a one-letter code, and CRIT_SENZA_PRATICA currently uses "T". My best explanation is that the "tutte" field is also keyed by "T", so when the form is rebuilt, the presence of that criterion is read back as the "without pratica" flag. That would explain why posting {"dto":{"tutte":0}} returns onlyWithOutPratica as true. I still need to confirm where "tutte" gets its code.

The narrowest fix is to give the senza-pratica criterion its own letter, "Z", and leave the other criterion alone. The other code is probably the one more widely used, so I would rather not move it. Before that, I need to check that "Z" is not already taken by another CRIT_ constant and whether saved filters anywhere store "T" for senza-pratica. In the test, I keep the existing assertion that onlyWithOutPratica:true round-trips as true. I add one that posts tutte:0 and expects onlyWithOutPratica to be false, which pins down that the two criteria no longer collide.